The ad code in the song detail screen, and in related screens such as the song list, refers to Google Mobile Ads types and methods by short, unclear names that do not match the SDK's public API. As a result the code is hard to read and probably won't build against the SDK. The ad calls should use the SDK's documented names, and banner and interstitial ads should behave exactly as they do now.

Today SongDetailActivity declares adView as com.google.android.gms.ads.h_2 and interstitialAd as com.google.android.gms.ads.l. In onCreate it builds the interstitial and calls e() with the admob_app_inter string. It builds a request through e_2.a().d(), passes it to b(), and attaches a c_2 listener whose only override is an empty P(). The names are unclear, but the intent is plain: set the ad unit id, build a default request, load it, and register a listener that ignores the loaded event. I'll map these onto AdView, InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, and onAdLoaded. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. SongListFragment gets the same treatment for its rewarded video ad and listener callbacks.

Behaviour must not move. The banner is still added only when adView holds a view; the comment says it is never assigned in this class. The listener stays empty, and the request is still default. I still need to check that the SDK version in the build actually provides InterstitialAd and the rewarded video classes, since newer SDK versions dropped them. A test should confirm the app compiles and that the interstitial loads with the configured unit id.